The listener that receives looked-up track info for the radio activity does not build. It overrides a method name the listener interface probably does not declare, and it calls three notification and update methods the activity does not have. When track info arrives, it should reset the activity's track-info state the same way the activity's own showTrackInfo does, then open the info dialog.

Right now the callback is declared as onTrackInfoLoaded with @Override. The track-info listener probably names it onTrackInfo, so I need to check the interface and rename the method to match. The body calls hidePlayingNotification, updateTrackInfo and showNotification on Radio234611, and none of those exist there. I could add those methods to the activity, but that would invent notification behaviour nothing else asks for. The activity's own showTrackInfo already defines what opening this dialog means. It drops the finished task by setting trackInfoTask to null, starts the dialog at the top by setting trackInfoScrollY to 0, and clears trackInfoItem. I will put those three steps where the missing calls are now.

Everything else in the body keeps its order. That covers removing dialog 3, filling title and description from val$track, blanking the fields when no info comes back, setting showingTrackInfo, and showing dialog 2. The fallback Runnable in Radio234611$17 makes the same bad calls and needs the same fix. A test should check that after the callback, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the title comes from the track, and dialog 2 opens. It should also check that a null result still blanks the earlier values.